On the festive greetings farmer list, the flow should end on the success page once greetings are sent. Today, choosing a farmer opens a per-farmer greeting details page keyed by that farmer's ID, so the user never sees a confirmation. The success page should show how many farmers were greeted and the festival name. The toolbar should also reliably show the "festive greetings" title.

Right now `FestiveGreetingFarmerListFragment` hands `FestiveGreetingFarmerListScreen` an `onSelectFarmer` callback. That callback takes a farmer ID and builds `navigateToFestiveGreetingDetails` with the ID as a string plus `viewModel.festivalName`. Sending is already a bulk operation: the view model builds one request with the phone numbers of every selected farmer and counts them. So a per-farmer details hop is the wrong destination. The screen should report success with that count, and the fragment should navigate to the success destination, passing the number of farmers as a string together with the festival name. The success fragment already works with a farmer count and festival name, and its finish-on-OK behaviour stays as it is.

The screen composable's callback becomes `onSuccess`, and the screen probably needs to fire it from the view model's success event. The nav graph needs a `actionToFestiveGreetingSuccess` action from the farmer list, with the two string arguments in that order. `resetToolbar` currently calls an unclear `D` method on the action bar. I'll set `title` directly instead, which states the intent plainly. A test should check that a successful send navigates to the success destination with the farmer count as text and the current festival name. It should also check that the toolbar title is the festive greetings string.